Several "feature" entries in the app's intent factory lead nowhere useful. Shake, life payments, my favourites, today's luck, open a store, my points, the points mall and my exchanges all open the generic in-app web page, which only shows something if the caller passes a URL. Scan skips scanning and goes straight to the scan-result screen. Each of these should open a real native screen in the older app's style, backed by the older app's server endpoints. Scan should first show a scan screen, then hand the scanned text to the existing result screen.

Today every method in the "两个版本都没有的功能页" section of AppIntent returns `new Intent(context, InnerWebActivity.class)`: getShakeActivity, getLifePayActivity, getCollectActivity, getEnjoyListActivity, getOpenStoreActivity, getPointActivity, getPointMallActivity and getExchangeListActivity. The class comment says the web page only appears when the caller adds KEY_URL. The factory only builds the Intent; extras and flags are the caller's job. So a caller that passes no URL, which is probably most of them, opens an empty web view. getMipcaActivityCapture returns BarcodContentActivity, the result page, so pressing "scan" shows a result screen with nothing in it.

The root cause is that no native screen exists for any of these features, so the factory can only point at the web page. I want each method to return its own activity in the old style, each calling an old-version endpoint. I'll record the endpoint in the method's Javadoc so the mapping is clear at the call site: shake_lucky, housingInfor_* and estate_*, collect_list, baseData_applyShop, points_list and points_exchange, pointProduct_list and pointProduct_view, and pointOrder_list. Pages that open a detail view say so as well: the points mall leads to NowExchangeActivity, and exchanges lead to ExchangeDetailActivity. I'm not routing "today's luck" to a page of its own. The old app has no separate screen for it; it is simply shake. So getEnjoyListActivity returns the same shake page, and its comment says why.

Scanning needs a different approach. A camera decoder is a large dependency, and the home header buttons only call startActivity without reading a result. So the scan screen opens no camera. It takes the text from the KEY_DATA extra, or else from the system property qrcode.text. It then does what a real decoder does after a decode: it opens BarcodContentActivity with the text under that page's KEY_DATA and finishes. It also sets RESULT_OK with the text under both "result" and KEY_DATA, so that any caller using startActivityForResult gets it back. If there is no text, it stays open and shows "未扫描到内容" instead of opening an empty result page.

Edge cases in the list pages matter too. The points mall and exchange list page through data.items with data.total. Load-more should only be enabled while total is larger than the loaded count. A refresh or first load (state other than 2) clears the list, while a load-more advances pgnm only on success. A non-200 response on a first load or refresh should clear the list and show the server's msg. Item clicks on the XListView must subtract getHeaderViewsCount(), because position 0 is the pull-down header, and must bounds-check the index against mData.

Around the factory, I need imports for the new pages and the new scan class. I should check whether the InnerWebActivity import is still used anywhere in the file; it probably isn't. The class comment needs rewriting to describe native pages instead of URLs. Each new activity presumably has to be registered in the manifest, and its layout and API client methods added. I also need to look at whether any caller still passes KEY_URL expecting a web page.

Tests should check that each getter resolves to the expected component class, and that getEnjoyListActivity and getShakeActivity resolve to the same one. For scanning, they should check that a KEY_DATA extra leads to a BarcodContentActivity start carrying the same text, with RESULT_OK and the finish call. They should check the system-property fallback, and that empty input leaves the scan screen open with the hint. For the list pages, they should cover how total affects load-more and the header offset on item clicks.